The rJamm client code is cluttered with leftover noise: unused java.awt.Toolkit imports, redundant casts of rJammToolkit.getDefaultToolkit(), and toolkit variables that are fetched and never used. Clean this up across the affected classes so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In rJammCatchupProcess, the catch-up path calls wrapper.stopAll() and then fetches a local rJammToolkit through a cast of getDefaultToolkit(). Nothing in this part of the method appears to use that toolkit afterwards. The java.awt.rJammToolkit import exists only to support that line, and the java.awt.Toolkit import is not used at all. Other classes show the same pattern. The sibling files now call rJammToolkit.getDefaultToolkit().getMessageQueue() directly, with no cast. So the static method probably already returns rJammToolkit, and the cast and the plain Toolkit import add nothing.

In this file I will drop the unused local and both imports rather than keep the variable under a simpler form. I still need to search the rest of the method for any later use of `toolkit`. If one exists, removing the declaration will break the build, so compiling the class is the real check. The change is not meant to alter behaviour. The existing catch-up tests should pass without any change, and the snapshot sent to a joining client should stay byte-identical.